The coupon view data class has setters for its account-mode fields: the account name, tip, tip color, background picture and the right-side entry. Nothing in the tree seems to call them, so they suggest a feature that is never reached. Remove that unused surface and make the field comment say plainly that account mode is not filled today. Nothing the coupon views show should change.

TVCouponsData keeps the account-mode fields (account, accountTip, accountTipColor, accountBgPic and the three accountRight* values) with a getter for each. It also has fluent setters: setAccount, setAccountTip, setAccountTipColor, setAccountBgPic, and a combined setAccountRight(txt, txtColor, url). As far as I can tell nothing calls these setters. That means the fields always keep their default null, and the coupon views probably never enter account mode. The setters hint that some code path fills this data, and a reader could waste time looking for it. The field comment adds to the confusion, because it describes the data as if it were live.

I'll remove the five setters and keep the fields and getters. Views that read the getters should still compile and simply get null, so their behavior stays the same. I won't delete the whole feature, because removing the fields and getters would mean touching every view that reads them, and that is a much larger change. I'll also rewrite the comment in English to say that nothing fills these fields yet.

Before removing the setters I need to search the project, including any reflection or JSON mapping that might depend on setter names, to confirm there are no callers. A compile of the whole tree should catch any direct use. A small test should check that a fresh TVCouponsData returns null from every account getter.